In the yoga training screen, the 500 ms tip/progress timer delivers its ticks on the computation scheduler. The observer that drives updateProgress therefore touches views (loading the video, revealing it, hiding the tip) off the main thread. The same pattern appears across the app, in presenters and activities that hand results or events to views. The timer ticks and these callbacks should be delivered on the UI thread so that view updates are correct and do not crash.

Right now each of the three timer setups in YogaTrainingActivity builds y.a(0L, 500L, TimeUnit.MILLISECONDS) and observes it through RxTransforms.computationScheduler(). The initial tip is one, and the restart and onContinue paths are the other two. The observer's onValue ends up in updateProgress, which loads the video at 500 ms, reveals it at 3500 ms and hides the tip at 13500 ms, and then disposes the timer. All of that is view work running on a background thread. The doc on updateProgress even admits that the view calls depend on the scheduler. The real cause is the shared helper. ProviderSchedulers.computationScheduler() returns the COMPUTATION scheduler, and every caller that feeds views inherits that choice.

I could add observeOn calls locally, but that leaves a misleading helper around for the next caller. I would rather replace the helper with uiScheduler(), backed by SchedulerProvider.UI, and switch every call site. In this file that means the three timer chains and the doc comment. Elsewhere it covers the presenters (PlanList, Training, Splash, Comment, YogaTraining, MainDetail, TrainerDetail) plus UserCenterActivity and the TrainerDetail views. Other callers probably exist and still need a look so nothing keeps referencing the removed method. A test should pin down that the timer's onValue and the view callbacks run on the UI scheduler, and that the timer is disposed after the 13500 ms tip hide.